The background task test class contains a server round-trip test for saving opening hours. It spins up a real in-process server, holds its lock, and then polls with sleeps until saving finishes. That makes it slow and timing-dependent. This class should test only background task steps, deterministically and without a live server or waiting.

The save helper builds a RahalgoServer with reference data and a merchant "m1" and installs it. It wires an HoursEditorViewModel through Repository, RemoteCall and ServerTransport. While synchronized on the server, it runs the save task, asserts that saving is in progress, and then runs it again. Then it sleeps in 20 ms steps, up to 100 times, until saving clears. savesHoursThroughServer uses it to check savedCount, the all-day flag on day 1, and the "Invalid hours for day 0" error. Its result depends on thread scheduling, and if saving outlasts the loop, it reads a half-finished state. I also think it belongs with server or repository tests, not with BackgroundTask step logic.

I'm dropping both the helper and the test, not adding a longer timeout, since a bigger wait only hides the flakiness. The pure step tests such as hoursDialogSteps stay as they are. Before removing the test, I still need to check whether the savedCount, all-day and invalid-range assertions are covered elsewhere. If not, they need a deterministic home. The imports that only the helper uses should probably go too.